In two places in ReadActivity, the code that fetches the server's current time keeps the parsed result in a local variable called GetModelNameResult. The value it holds is the GetServerCurrentTimeResult element, a timestamp, and has nothing to do with a model name. The misleading name, which also breaks Java's lowerCamelCase convention for locals, makes this code confusing to read. It invites mistakes when someone later edits the model-name or server-time handling. The variable should get an accurate name in both places. Behavior must stay exactly the same.

Both response handlers follow the same pattern. They declare an empty string called GetModelNameResult and open the response file as an InputStream. They parse it with a DocumentBuilder and walk a node list. For each element node, they assign getValue("GetServerCurrentTimeResult", elementWhile) to that string. If the string ends up non-empty, they parse it with the "yyyy-MM-dd'T'HH:mm:ss" format. From that date they produce formatTimeServerSaveReadData as "yyyyMMddHHmmss" and formatTimeServerSendData as "yyyy-MM-dd'T'HH:mm:ss'Z'". The variable therefore always holds the server's current time string, never a model name.

The name probably comes from copying a neighbouring handler that really does deal with a model name. Nobody renamed it afterwards. Nothing breaks at runtime, but a reader who sees GetModelNameResult passed into inputFormat.parse has to stop and check what it really is. The capitalised first letter also makes it look like a type or method rather than a local variable.

I'll rename it to serverCurrentTime in both handlers. The name says what the value is, and it follows the lowerCamelCase convention for locals. I considered pulling the duplicated parse-and-format block into a shared helper, since the two copies are nearly identical. That would change structure and control flow around the early returns and error dialogs, though, and it goes beyond what is being asked. A plain rename keeps the risk close to zero and makes the later refactor easier to read.

Each declaration is local to its own handler block, so renaming one cannot clash with the other. Within each block, the name has to change in four places: the declaration, the assignment inside the loop, the length check, and the argument to inputFormat.parse. If I miss one, the code won't compile, so the compiler catches any inconsistency. I still need to confirm that no other identifier called serverCurrentTime is already in scope in those blocks, such as a field. A local with that name would shadow it and could silently change which variable a later line refers to. The comment サーバー時刻の取得 already describes the value correctly and stays as it is. The XML tag name "GetServerCurrentTimeResult" is a protocol string and must not change.

Behavior does not change, so no new test is strictly required. A useful check would feed both handlers a response whose GetServerCurrentTimeResult is, for example, 2024-01-02T03:04:05. It would then confirm that formatTimeServerSaveReadData becomes 20240102030405 and formatTimeServerSendData becomes 2024-01-02T03:04:05Z. It would also confirm that an empty or missing element leaves both fields untouched. That pins down that the rename kept the data flow intact.